The folder click handlers guard their inputs and the activity's viewModel through helpers with opaque names such as ac.b_2.l, ac.b_2.k and ac.b_2.E. From the call site you cannot tell which check is a parameter null check, which checks a value from an expression, and which reports an unset lateinit property. I want these handlers, and the related folder listeners, to call the standard Kotlin runtime checks by their real names, with unchanged behaviour. Readers can then tell at a glance what each guard enforces when they debug crashes from opening folders or showing the folder menu.

Today `showFolderMenu` checks the adapter with `ac.b_2.l(folderListAdapter, "this$0")` and the clicked view with `ac.b_2.k(view, "it")`. `openFolder` makes the same adapter check. It then reads `activity.viewModel` three times, and each null read calls `ac.b_2.E("viewModel")` followed by `throw null`. The pattern fits Kotlin's null-parameter, null-expression and uninitialized-property checks. The helper names are unclear, though, so every reader has to work that out again. I am fairly sure `l` is a parameter check, `k` an expression-value check and `E` the uninitialized-property throw. The argument shapes and the "this$0", "it" and "<set-?>" labels point that way, but I still want to confirm it against the helpers before I swap them.

The fix maps each call to `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `E` becomes `throwUninitializedPropertyAccessException`. The labels stay exactly as they are. I am not adding wrapper methods or inlining plain `if (x == null) throw` checks. Either would change the exception types and messages that callers and crash reports already see. The `throw null` after each uninitialized-property call stays too. The intrinsic never returns, but the compiler needs that throw for flow analysis. The popup menu, the intent extras and the null-list early exit remain as they are.

The same helpers show up in the other listeners: the long-click listener, the menu-item listener, the action and document menu listeners, and the sort handlers. They need the same substitution so the codebase stays consistent. Their coroutine launches and scope lookups need the same treatment, using their standard names. For tests, I would pin down three things. A null adapter passed to `openFolder` still throws a null-pointer error that names "this$0". An unset `viewModel` still throws `UninitializedPropertyAccessException` mentioning "viewModel". Opening a folder still puts the navigation mode and the folder-to-be-moved-from extras on the intent.